The guide download adapter sets a city's download state with the bare numbers 2 (downloading) and 3 (downloaded). The same state is also read and set elsewhere in the download screens. Magic numbers like these are easy to get out of sync and hard to read. The adapter should use the shared, named state values, with no change in behaviour.

In GuideDownloadAdapter, the download callback's onStart sets city.state to 2 and progress to 1. Its onSuccess sets city.state to 3 and progress to 100, then calls notifyDataSetChanged so initView shows the open button. Other code that looks at city.state probably compares against the same numbers. If the adapter keeps literals and someone renumbers the states, the list will silently show the wrong thing.

SearchGuideFragment seems to be the natural home for these states, since its screens also deal with guide download status. I will reference its named values, STATE_GUIDE_DOWNLOADING and STATE_GUIDE_DOWNLOADED, and import the fragment class. The alternative is to define local constants in the adapter, but that would duplicate the meaning in two places. The values must stay 2 and 3 so the behaviour is unchanged. I still need to check that the fragment defines them that way. The same cleanup applies in GuideDownloadActivity, where the fragment constructor's action argument gets named values instead of 1 and 2. A test should check that after onStart the state equals the downloading constant, and after onSuccess it equals the downloaded constant with progress 100.